The private helper methods in the add-timing-task screen have names that say nothing about what they do. One that reads the device id and task from the intent is called toggleImmersiveMode. One that fills the form from the task, or from defaults, is called checkDoubleClick. One that opens the time picker is called showAlarmNotifies. Anyone reading onCreate or onClick is misled. These methods should be renamed to describe their real work, in line with the similar screens for air switch config, timing tasks, patrol and leak self-check. Behaviour must not change.

In this activity, onCreate calls initToolbar and then toggleImmersiveMode. That method sets the title and reads "extra_deviceid" and "timetask" from the intent. It then calls checkDoubleClick. When there is no task, checkDoubleClick defaults the time to five minutes from now, formatted as "HH:mm", and the switch to on. The llTime click calls showAlarmNotifies, which splits the time text on ":" to seed a picker. None of these names fits its body, and the existing comment in onCreate has to explain that toggleImmersiveMode actually fills the views. The names are simply wrong. The fix is to rename, not to restructure.

I'll use initData, showTask and showTimePicker. initData matches the name the sibling activities get in the same pass. One could argue for merging showTask into initData, since it has only one caller. I'm keeping it separate because its doc comment about the five-minute default belongs with that logic, and the split keeps this a pure rename. All three methods are private, so the only call sites are in this file: onCreate, the end of initData, and the llTime case in onClick. The comment in onCreate about call order must name initData, because initToolbar still has to bind the views before they are filled. I'll leave the showTimePicker comment about the "HH:mm" parsing requirement as it is, since that caveat still holds.

There is no behaviour change, so no new test logic is needed. An existing or light UI test should still confirm the key behaviour. With no "timetask" extra, the time shows now plus five minutes and the switch is on. With a task, its stored time is shown. Tapping llTime opens the picker without throwing.